The local names that hold the session values are misleading. Across the match screen, its fragments, the home refresh code and the multimedia screens, the value from getToken() sits in a variable called userId or userName, and the value from getSiteId() sits in one called sessionToken or password. The comment-request factory methods have the same problem: their parameter names (userId, sessionToken, id, matchId) don't say what callers actually pass. Anyone reading these call sites can easily mix up the two values. The names should match what the values are, and nothing should behave differently.

In MatchActivity, both onCreate and the data-reload path read the session like this: session.getToken() goes into userId and session.getSiteId() goes into sessionToken. Those two are then checked with "either is non-null" and passed by position into Match and DataMatch. The code is correct, but the names are backwards from the getters. The same pattern appears in MatchEventsFragment, MatchExtraInfoFragment, MatchPhotosFragment, HomeRefreshHandler, HomeRefreshCallback, MultimediaGridController (user/teamId, with the session held in a variable called pref) and MultimediaActivity. I'm renaming them all to token and siteId so the names follow the getter each value comes from.

The factory methods need more care. createPagedRequest passes its arguments through in the same order, so renaming id to itemId just says it can be a match, photo or video id. createPostRequest currently names its parameters userId, sessionToken, id. Judging by how MultimediaCommentsActivity and MatchActivity forward them, the caller of the comments factory probably passes the auth token, then the item id, then the comment body. So I'm naming them token, itemId and body. Before settling on that, I still need to check the CommentsRequestFactory declaration and the code that calls createPostRequest, to confirm the real positional meaning. I'm deliberately not reordering any arguments. The request constructors take them by position, and reordering would change behaviour instead of clarifying it.

There are two edge cases. In MatchPhotosFragment the new local names token and siteId shadow the fields of the same names. The assignments already use this.token and this.siteId, so they still write the fields, but I need to keep that qualifier. Also, every null guard keeps its exact logic: "||" on the enabling side, and "&&" on the early-return side in MatchPhotosFragment and MultimediaGridController. With an inverted test, a rename can hide a flipped condition.

Nothing should change at runtime, so a test should pin down the argument order. With a session where only the token is set, and another where only the site id is set, each request (Match, DataMatch, Events, AlbumPhotoPage, the comment requests) should still be created and receive the token and site id in the same positions as before. With both null, none should be issued.